The shared live-room state holder is getting a consistent naming scheme for its accessors. Boolean flag setters now carry an "Is" prefix, and the room mode accessors are renamed around "room option". The room settings screen still calls the old setter names for the enter-room message, gift effect and mount effect toggles, so it no longer builds against the renamed API. The screen must work exactly as before: each toggle flips its checkbox, updates the shared in-memory flag, shows its toast and saves its preference. Only the names it calls should change.

In the click handler, each of the three checked text views flips its own checked state and reads it back into isChecked. It then pushes that value into LiveCommonData through setMarqueeGift, setGiftEffectOn or setMountEffectOn, shows the matching on/off toast, and writes a boolean to Preferences under "show_enter_message", "gift_effect_on" or "mount_effect_on". The problem is only the names. LiveCommonData's boolean setters are moving to the setIsXxx form, so these three calls have to become setIsMarqueeGift, setIsGiftEffectOn and setIsMountEffectOn.

I could keep the old names alive as deprecated aliases in LiveCommonData, but that leaves two spellings for the same flag, and the aim is one convention. The cleaner route is to update every caller together. SettingsLiveActivity, the two conversation fragments, StarStopLiveView (setRecording becomes setIsRecording) and the many views that call RoomRouter.register with getRoomMode, which becomes getRoomOption, all move in the same change. PkRoomHinttDialog moves from unsetRoomId to unsetRoomOption. Other callers probably exist, and I still need to search the whole project, including any Java sources, for leftover uses of the old names.

In this file I change nothing except the three method names. The arguments, the toast string resources, the preference keys and the order of operations all stay the same. No edge cases arise beyond confirming that each renamed setter takes the same Boolean and has the same meaning as before. For testing, the project building is the main check. Beyond that, a test should toggle each of the three views on this screen and confirm three things: the matching LiveCommonData flag follows the checkbox state, the right toast appears, and the matching preference key holds the new value.